The watermark drawable sizes its text through a density helper from the loose `unnamed` package. The project's own screen utility has the same sp-to-px conversion. Switch it over so the watermark uses the project's shared conversion and drops that stray dependency. The watermark must look unchanged.

Today `WatermarkDrawable` imports `unnamed.DensityUtils` and sets `paint.textSize` from `DensityUtils.sp2px(context, textSize).toFloat()`, which is the one thing tying this drawable to that package. `com.fenlarex.jalvitro.utils` already provides `LogUtil` here, and `ScreenUtils` in the same package offers `sp2px`. I'll point the import at `ScreenUtils` and call its `sp2px` directly. Since `Paint.textSize` needs a Float, I'm assuming `ScreenUtils.sp2px` returns a Float, so the `.toFloat()` goes. I still need to check that signature. If it returns an Int, the conversion has to stay.

Rounding matters. The old path went through a conversion whose result type I'd want to confirm. If it rounded or truncated to an int, moving to a float can shift the text size by a fraction of a pixel, which is harmless for a watermark. Anything else using `DensityUtils` is left alone. A test should check that a given sp yields the expected pixel text size at a known density.